On the thermal protocol wizard page, changing the quantitation type or turning the melting curve on or off in the experiment does not refresh the page, so it can show stale settings. The page should refresh for these two properties just as it does for chemistry, TCP mode and protocol changes.

The observer callback casts the notification argument to a String key and refreshes the view through updateViewWhileIgnoringViewEvents when the key matches one of five properties. Three branches compare against the QuantificationExperiment constants. The quantitation-type and melting-curve branches compare against string literals that hold the constant's qualified name in quotes, "QuantificationExperiment.QUANTITATION_TYPE_KEY" and "QuantificationExperiment.INCLUDE_MELTING_CURVE_KEY". Those literals are almost certainly not the key values the model sends, so those two branches probably never match and the page misses those updates.

I'll point both branches at QuantificationExperiment.QUANTITATION_TYPE_KEY and QuantificationExperiment.INCLUDE_MELTING_CURVE_KEY, using the same identity comparison as the other three. That comparison only works if the model passes the constant instances themselves, which still needs a look. Switching the whole condition to equals is a separate question. A test should fire notifications for these two keys and assert that the view refreshes, and fire an unrelated key and assert that it does not.